SimpleDecoder's abstract factory for output events is typed as ValueTransformer, a type that has no meaning for a decoder's output. Subclasses and callers should instead receive the indexed-list source type the decode loop actually works with, so the decoder's contract matches what it produces.

Today createEvent() is declared to return ValueTransformer, and the decode loop stores its result in a local of that type. It does this right after isReady() holds and just before it polls an OffsetWrapperBuffer from availableOutputs and copies the input buffer's timeUs into it. The return type looks like a leftover: ValueTransformer seems unrelated to decoding. Elsewhere, Defaults is dropping its shared ValueTransformer instance in favour of an anonymous Defaults, so the type is probably being phased out. I retype both the abstract declaration and the local to IndexedListSource and leave the loop's logic alone.

Every concrete subclass overriding createEvent() has to return IndexedListSource too. I still need to look at each one, and at any code reading the returned event, to make sure nothing calls ValueTransformer-only methods. A test should decode a buffer through a subclass and check that the output buffer gets the input's timeUs.